The home-screen widgets' periodic refresh relies on WorkManager, but the app only starts WorkManager the first time something asks for it. We want WorkManager started with the app, using its default configuration, so widget refresh work is reliably in place.

Today MyApplication implements Configuration.Provider, and getWorkManagerConfiguration returns a plain Configuration.Builder().build(). That puts WorkManager in on-demand mode: it starts only on first use, even though the configuration adds nothing beyond the defaults. I prefer to drop the provider interface, its method and the androidx.work and NonNull imports, and let androidx.startup's InitializationProvider start WorkManager when the process starts. I could keep the provider and call WorkManager.getInstance from onCreate, but that keeps code that configures nothing. The manifest probably removes the WorkManager initializer from androidx.startup to allow on-demand mode, so that entry still needs a look and likely has to go.

Robolectric does not create manifest content providers, so WidgetsTest has to set up InitializationProvider under the "co.belbefen.polylink.androidx-startup" authority before each test. This mirrors what the system does at launch. The test should confirm that WorkManager is usable and the widgets' periodic refresh work gets enqueued without the application supplying a configuration.